This composable still imports its string resources from the old short `resources` package. The shared module's resources are now generated under `com.ralvolia.kmp.horoscope.core.generated.resources`, so these references no longer line up and the file needs to resolve against the new package to compile.

The file pulls `Res` and the string accessors `advice`, `divider`, `health`, `personal_day`, `pnr_details`, `pnr_subtitle` and `predictions` from a package called `resources`. The generated resource accessors, such as `advice` in the `Strings` object, are now produced under `com.ralvolia.kmp.horoscope.core.generated.resources`. Those old imports probably no longer resolve once the package changes. I could try to keep the short `resources` name through generator configuration. I'd rather follow the module's package convention and update the imports, which keeps this in line with the other generated accessors.

The fix only touches imports. Each symbol keeps its name, so call sites stay as they are. I still need to check that every one of these keys, `divider` and the `pnr_*` entries included, exists in the new generated set. The other files that import from `resources` need the same update. A compile of the module is the real test. A UI check that the advice, health and predictions text still renders would catch any key missed in the move.